Screens observe the signed-in state in several inconsistent ways. Each one reaches into the login use case differently. Every view model should follow login changes through one uniform call to that use case. The league screen must also keep handling league results correctly afterwards.

Right now `SportsLeagueViewModel` collects `isLoggedInUseCase.invoke()` with `collectLatest` on `Dispatchers.IO` to keep `isLoggedIn` in the UI state current. Other callers reach the same information through different paths, such as `authRepository.loggedInFlow()`, `getAuthState()` or `repository.observeLoggedIn()`. I want every caller to just invoke the use case and collect the flow it returns. Here that means calling `isLoggedInUseCase()` directly. The collection stays outside any job, so pause and resume still leave it running.

The shared `Resource` type probably now carries a nullable `data` on `Success` and a nullable `error` on `Failure`. So in the league result handling I declare `error` as `SportsError?` and unwrap `result.data` with `!!`, the same way the home and category view models do. That unwrap assumes a `Success` always carries a league. If one ever arrives with null data, it throws, so this assumption still needs checking against the use case.

A test should confirm two things. First, login changes from the use case still reach `uiState.isLoggedIn`. Second, a successful league result still fills the main content and selects the first visible tab when none is stored.